The hand-kept Parceler wrappers for our models, such as Sort, Filter, Filter.Option, Address, Banner and ContentSection, call IdentityCollection through the single-letter methods a, b and c. Those names say nothing about what each call does, so nobody can check the identity handling by reading it. The wrappers should call IdentityCollection by its descriptive method names, getKey, put, containsKey, isReserved, get and reserve. The parcel format and the behaviour must stay exactly the same, so that parcels written before and after still read back the same way.

Right now each write in Sort$$Parcelable asks identity.b(sort) for a key. It writes that key alone when it is not -1. Otherwise it writes the result of identity.a(sort) followed by the strings. On the read side, a(int) tests whether the handle is known and b(int) tests whether it is still reserved, which throws the instance-loop ParcelerRuntimeException. Next, c(int) fetches the stored object, a() reserves a fresh id, and a(int, Object) registers the new instance before any field is read. Overloads like a(Object), a(int) and a() make that code nearly impossible to audit.

I'll map each call to its named counterpart: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). It's a rename only. I'm not restructuring the branches or touching the field order, because write and read must keep mirroring each other exactly. Registering the empty instance before reading its fields also has to stay. The exception text, typos and all, stays untouched. I probably need to confirm that the IdentityCollection we build against actually exposes these names. A mismatch would show up right away at compile or link time.

The same mapping applies to every other $$Parcelable wrapper: Filter, Filter.Option, Address, Banner, ContentSection, and any others I find. A test should round-trip a Sort through a Parcel and compare the fields. It should also write the same instance twice and check that both reads return the same object, which exercises the getKey/containsKey/get path.